The script-selection screen, and the quote list it leads to, should not load symbols or quotes on the main thread, where a slow network freezes the screen. The screen has two more problems. If the saved ticks cover fewer symbols than the server now sends, the extra symbols must still open, just unticked, and must not break the screen. If the feed is unreachable, the screen should open empty and tell the user that no symbols came from the server, not hang or fail silently. The script-selection tests need to match this and cover both cases.

The script-selection tests assume the list is full as soon as the activity is followed. They read `getCheckedItemCount()` on `listviewscript`, the children of the order list, and the adapter count of the quotes list straight away. That only works while the symbol fetch runs on the main thread inside activity start-up. The shared test base will record any feed request made on the main looper and fail the test in an `@After` check. So the fetch moves to a background thread, and these tests must wait for the data instead of assuming it.

I use `await` on a condition rather than `idleFor`. Idling the Robolectric looper does not drive a real background thread. Polling until `getChildCount()` shows rows (non-zero for the selection list, exactly three for the order list) waits for both the network and the adapter to bind. For the quotes list I reuse `MarketWatchTest.awaitRows`. It waits for a given count and first symbol and then asserts them, so the "HDFCBANK" check is kept without duplicating the wait logic. The "CIPLA" check on the third row stays as a plain assertion once the rows are in.

The first new case is a saved tick string shorter than the symbol list. I save "chkedarraybool" as "1,0,1", three entries, while the server sends twelve symbols. The screen probably indexes that array by symbol position today, so the missing entries would go out of range. The test checks that the list still holds 12 items and that exactly 2 are checked. Symbols with no saved entry open unticked rather than inheriting a default.

The second case is a dead feed. `feedDown()` points the proxy at a server that answers 503 with no body. The screen must still open, show the toast "No Symbol received from server.", and leave the list empty. I wait for any toast to appear before checking its text, because the failure now arrives asynchronously. On the app side, the selection and order activities need their loading moved off the main thread, a guard on the saved-tick length, and that toast on an empty response. Those changes still need a look in their own files.